In the attribute-experiment dialog, a numeric attribute is recorded from the input's tag, but the number the user typed is not stored on it. The selection needs to carry the entered value as a whole number, so the chosen attribute reflects what the user actually entered.

Inside the numeric input handling, when inProgressAttributeExperiment is true, the code casts numericInput.getTag() to SyiSelectedAttribute and passes it straight to selectedAttributes.processSelectedAttribute. Its value field is never set from the text field here. The comment says the non-dialog path waits for processNumericAttributes, which probably fills in the value, so only the dialog variant records a selection without the typed number.

My plan is to keep the cast attribute in a local, set its value from numericInput's text, and then process it. I parse the text with Double.parseDouble and cast to int, so input such as "12.5" truncates to "12", stored as a string. This runs in the branch that also hides errorView and resets the frame border, which suggests validation has already passed. I should still check that parsing cannot throw for text that reaches this point. A test should confirm that in dialog mode the processed attribute's value equals the typed integer, including a decimal input.